Editing a satellite has two problems. A name of 9 to 12 letters does not reliably fill the four name slots sent to the ACU. A West longitude is not reliably sent as a negative value. Separately, in the satellite library's continent list, tapping an empty row below the last continent should do nothing, yet it may not. Each of these sends wrong data to the antenna or leaves the list in a wrong state. All three should be fixed and covered by tests.

The existing edit test only covers a short name, "NEWSAT", and an East longitude. The CD row it expects carries the name in four trailing slots, and the longitude goes out as a plain hundredths value, 11600. Neither the name packing nor the sign has been checked for longer names or for West. I will extend that test to reopen the editor, type a ten-letter name, set 30.00 and select the second entry of the sp_longitude_2 spinner, which is probably West. The CD row should then carry -3000 and a name spread across the slots as 1398228302 1095652417 17741 0, still four slots in total. After the ACU answers, satinfoArr should report EW as "W" while longitude stays "30.00", unsigned. The West case therefore pins both the outgoing sign and the parsing of the returned value. I still need to check that the packing code handles names that are not a multiple of four letters and stops at twelve.

For the library, the continent view may hold only "Atlantic" while the list view still has room for more rows. A click at position 2 has no adapter item behind it. That probably reaches getItem with an index that does not exist, or it moves the list on. The handler should ignore any position at or past the adapter count. The test first asserts that "Atlantic" heads the list, then clicks position 2 and asserts the list has not changed. The existing click on position 0 must still open "Azores".